Picture thumbnail generation in VideoThumbTask crashes or misbehaves in two cases. When no thumbnail URL is supplied (null), it should fall back to the main URL as it already does for an empty one. When the cache file cannot be opened, it should give up cleanly instead of compressing into a missing stream.

Today the picture thumb path checks only `"".equals(thumbUrl)` to decide whether to fall back to `url`. A null `thumbUrl` fails that test and goes to the else branch, which probably builds a URL from the null value and fails there. Treating null the same as empty is the obvious fix. I'll keep the `"".equals` form and add a null check in front, rather than switching to a helper like TextUtils.isEmpty, to keep the change small. I'll also update the comment so it matches the new behaviour. Whitespace-only values still count as real URLs.

In the cache write, a FileNotFoundException from the `FileOutputStream` constructor is printed, and then `bmp.compress` runs with `fos` still null. Returning straight from the catch stops that. Nothing writable remains to close, but I still need to check whether anything after the write, such as cleanup or callbacks, is now skipped. Tests should cover a null thumbUrl falling back to url, and an unwritable cache path returning without an exception.